The shared base activities are dropping their built-in no-network event hook, so the visitor list screen would stop reacting when a request fails for lack of network and its pull-to-refresh would never finish. It should keep handling that event on its own, and stop receiving it once destroyed.

Today MyVisitorActivity's onEventMainThread(NoNetworkEvent) is an override of a method on BaseNotificationActivity. On that event it finishes the refresh with refreshLayout.refreshFinish(1) when listView is set. Probably the base class also owns the EventBus registration. Since the base no longer declares that handler, the @Override has to go. The activity also has to subscribe itself, or the handler becomes dead code. I register in onCreate right after super.onCreate. I guard the call with isRegistered so a second registration cannot throw, whether from a parent or from re-entry. I unregister at the start of onDestroy, before Recycler.recycleList(mData) and super.onDestroy(), so no event arrives while the screen is being torn down.

Every other subclass that overrode this handler needs the same treatment. FindBackPwdInputActivity had no onDestroy, so it needs one. A test should check that a NoNetworkEvent posted while the screen is alive ends the refresh. It should also check that nothing is delivered after destruction.